In SuspendLambdaDispatch's invoke, every branch of the when on caseIndex stores the freshly built lambda's invokeSuspend(Unit) result in a throwaway local named res and then returns it on the next line. This adds noise to a dispatch that is already hard to follow. The branches should read as direct returns with identical behaviour, keeping the dispatch easy to scan alongside the other readability cleanups.

Right now each case, 0, 1, 2 and the else branch that rebuilds anything else as case 3, constructs a new SuspendLambdaDispatch from the casted payloadContainer (and captured where needed) plus the completion. It calls invokeSuspend(Unit) on it, assigns that to res, and returns res. The local carries no type narrowing, no side effect and no name that explains anything, so I fold each pair into a single return of the same expression. The casts, the constructor arguments, the case indices passed in and the order of evaluation all stay exactly as they are. The comment on the else branch still holds and stays.

I considered turning the whole when into an expression returned once. I'm keeping the per-branch returns because that is the smallest step and it keeps each case's construction on its own line. Nothing else in the file depends on res. The change in meaning is nil, so a test only needs to confirm that each caseIndex, including one outside 0–2, still reaches invokeSuspend with the same constructor arguments and returns its result unchanged.